The JNI wrapper names in UsbJNI do not match what the calls do. UvcRecorder's pre-Nougat path, for example, creates a recorder through `startPlayback`, starts recording through `finishFile` and stops it through `flushFile`. This misleads anyone who reads or maintains the code. Each call site should use a name that says what the native call does.

In UvcRecorder the pre-Nougat branch creates the native recorder and fills `ptrs` with a call named `startPlayback`. Once the file is open it calls `finishFile` to begin recording, and to stop it calls `flushFile`, guarded by `nativeHandle != 0`. The behaviour is fine and only the names are wrong. Across UsbJNI the static wrappers over the numbered `nXXX` natives have picked up labels that don't fit their arguments or effects. Examples are `stopStream` releasing the video function, `setAutoFocus` muting audio, and `startRecording` opening the audio function.

The fix is to rename the Java wrappers only. Each one keeps its `nXXX` binding, so the native symbols and behaviour stay untouched. The recorder calls become `createRecorder`, `startRecording` and `stopRecording`. The old audio-side `startRecording`/`stopRecording` have to move to `openAudioFunction`/`releaseAudioFunction` first, or the new names would clash. Every caller needs updating, including UsbAudioStreamer, FrameStreamer, UsbAudioRecorder and the UsbJNITest case. Other callers probably exist and still need a look. Tests should still check that a zero handle throws IllegalStateException under the new names.